The favorite exercises list binds each exercise to its row layout with a hard-coded numeric binding variable ID. That number is fragile: if the generated variable IDs shift, rows silently stop showing their exercise data. The row binding should keep working however the IDs are assigned.

In FavoriteExercisesAdapter, bindData calls setVariable(35, exerciseLibrary) on the ItemExerciseLibraryBinding. The 35 is a raw index into the data binding variable table. That table is generated, and its numbering probably depends on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can renumber it. setVariable then either targets the wrong slot or returns false, and the row renders empty with no crash to flag it.

The fix is to use the generated BR constant for the layout's variable, BR.item, and import com.quavoro.android.macfit.app.BR next to R. I assume the layout's variable is named "item"; I still need to confirm that in item_exercise_library. I could assign the typed property on the binding instead, but using BR.item keeps the generic setVariable style. A test should check that a bound row shows the given exercise's data. The click handling, which uses bindingAdapterPosition, stays untouched.